The shared click listener types its activity as r_2, an unclear base type. Screens that extend AppCompatActivity directly, such as a new supplier detail screen, cannot pass themselves to it. It should accept any AppCompatActivity so any screen can reuse it.

DispatchClickListener stores its activity as r_2. It takes that type in its constructor and reads it back in onClick, where each action code casts it to the concrete screen. The type is only a holder, so nothing in onClick needs r_2 itself. But new screens extend AppCompatActivity directly and cannot be handed in. Sibling listeners like MultiActionClickListener, DialogClickRouter, FormActionRouter, DialogActionListener and UnitConfirmListener have the same problem with r_2 or BaseActivity, so I am moving them all to AppCompatActivity together.

Another option is to make the new screens extend r_2. I would rather not tie them to an unclear base class. AppCompatActivity is the common ancestor the casts already assume, probably. The casts stay unchanged. A mismatched action still throws ClassCastException on click, as the comment says. The call sites still need a look to confirm each passes a type that matches its action code. A test should build the listener with a plain AppCompatActivity subclass and check that the correct handler runs for a listed code.